UploadErrorLogger still relies on the short, unclear Kotlin runtime names `k.s` and `k.z.c.l_2`, while the surrounding code is moving to the standard kotlin, androidx and RxJava types. It should use the real Kotlin types so it links against the actual runtime and reads cleanly.

Today UploadErrorLogger implements `l_2` from `k.z.c`, and its `invoke(Object)` casts the argument to KeyValueEntity, passes it to `log`, and returns `s.a`. Going by how the class is used, `l_2` is probably the one-argument function interface and `s.a` the unit singleton. Neighbouring classes are already switching from `e.p.*` to androidx.lifecycle, from `k.e_2`/`k.g_2` to `kotlin.Lazy`/`LazyKt`, and from `k.z.d.l_2` to `Intrinsics`. If this class keeps the short names, it stays tied to types the rest of the code no longer uses.

I will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The body of `log` and the cast in `invoke` stay as they are. I am not switching to a lambda or to an Rx Consumer, because callers probably pass INSTANCE wherever a Function1 is expected, and that contract must not change. I still need to check that every caller now sees a Function1 and that no `k.s` imports remain elsewhere. A test should confirm that invoke forwards the entity to `log` and returns `Unit.INSTANCE`.